The activity launch helpers across the app carry numbered or ad-hoc names such as start75, start74, start71, startWithPrice and a. Callers can't tell them apart or find them by convention. Each activity's static launcher should go by one consistent, predictable name, so that opening a screen reads the same everywhere and is easier to maintain.

In OrderManagerSearchActivity, the static launcher is start75, which starts OrderManagerSearchActivity with a plain Intent. Its click handling calls OrderManagerDetailsActivity.start74 for "查看详情" and the default case, and OrderAuditActivity.start71 for "审核订单". The numeric suffixes carry no meaning. Other activities follow the same pattern, such as WebActivity's start60 and start61 and SelectMainBrandActivity's a. I'll rename every launcher to plain start and rely on overloading where an activity has several entry points, as WebActivity and SetupWechatMallActivity do. Their parameter lists already differ, so the overloads resolve without conflict. This is safer than inventing new descriptive names that would drift again.

The rename has to be done together across all callers. The target activities' own start methods change along with every call site, or the build breaks. Some launchers may still keep old names, like WaitAuditActivity.start33 in LoginActivity, so I'll check what remains. Behaviour stays identical because the method names change and the intents and extras do not, though CashierDeskActivity also gains a LogUtils import. A compile of the whole project, plus a quick check that the detail and audit screens still open from the search list, covers it.